The content-type menus cannot be read from the server's replies yet. Both the older getContentType reply (a code plus an alltypes array of menus) and getContentType_new (a node's children under data, plus res with total and offset) need parsing. Screens need the children to list categories, albums or sounds, and the node's total to know when no pages remain.

ServerResponse holds one nested class per reply, each parsing its JSON in the constructor, like XIHAGetVoiceNameResponse. I follow that pattern with two classes, one per reply shape, rather than one class that guesses the shape. A null response becomes an empty JSONObject, so code reads as an empty string and the arrays as null instead of throwing. The old form keeps code and alltypes. The new form keeps code, info, the data array (stored as alltypes so callers treat both shapes alike) and res.

For paging, I write res.total straight onto the OnlineMediaItem through setmTotal. Then the screen showing that node can compare what it has loaded against the total, and no caller has to repeat the parsing. Total can come back as text, so I read it with getString and parseInt. For that reason the new form catches Exception, not just JSONException: a non-numeric total must not crash the screen. The fields assigned before the total still hold. A null item or a missing res or total leaves the item alone. Callers in XihaServer and the list screens probably need wiring to these classes, which I still need to check.

Tests should cover a null response, a numeric total, a missing res and a non-numeric total.